The asset-disposal application form's view model no longer compiles cleanly. Its click commands hand plain Kotlin lambdas to `BindingCommand`, which can run either a no-argument action or a one-argument consumer. The compiler cannot reliably tell which one each lambda is meant to be. The four sort lists (in-use and in-store, low-value and product) are also typed as read-only even though they are meant to be filled and edited.

I want each command to be unambiguous and to behave exactly as it does today. Image pick, submit, disposal plan, facility type and owner company must all still work. Submit and disposal plan must still stop early when validation fails.

Right now every command in this view model is built as `BindingCommand({ ... })` or `BindingCommand<Any>({ ... })` with a bare lambda. `BindingCommand` probably has Java constructor overloads taking `BindingAction` and `BindingConsumer`. With overloaded SAM targets, a bare lambda either fails to resolve or resolves in a way I can't rely on. The same pattern is being fixed in the purchase-apply and transfer-order view models, so this is a project-wide interop problem, not a quirk of this screen. The fix is to state the target interface explicitly at each construction site. I'm choosing that over adding Kotlin-friendly factory helpers, because the explicit form is local, needs no new API, and matches what the sibling view models now do.

The labelled returns matter. `onSubmitClickCommand` and `onHandleClick` exit early with `return@BindingCommand` when `checkBeanInfo()` or `checkListInfo()` returns true, and true means failure. Once the lambda is wrapped as `BindingAction { ... }`, the implicit label becomes the interface name. So those become `return@BindingAction` for submit and `return@BindingConsumer` for the disposal-plan command. If I got a label wrong, the code would either not compile or return from the wrong scope. The guarantee in the comment has to hold: a failed check ends the command before `entityBean.note` or anything else on the bean is touched and before any request goes out.

`onHandleClick` ends up in the consumer form while the other four commands (`onImageClick`, submit, `getFacilityTpyeInfo`, `getOwerCompanyInfo`) become actions. Its body doesn't read the argument. I still need to look at how its layout binding calls it, to confirm the command is executed in the form that reaches the consumer. Otherwise the disposal-plan click would silently do nothing.

Separately, `inUseLowerList`, `inStoreLowerList`, `inUseProductList` and `inStoreProductList` are declared as `List<AssetHandleSortBean>` although they are initialised with `mutableListOf()`. Code elsewhere, probably the fragment or the disposal-plan flow, wants to add to, clear or replace their contents in place, and that fails against the read-only type. Retyping them as `MutableList` keeps the same initial empty lists. I'll need to check that every assignment into these properties still supplies a mutable list. Anything that currently assigns a plain `List` will need converting at that site.

Tests should show the following. The image click still posts `MODEL_IMG` to `uc.choiceImgEvent`. The facility-type and owner-company commands still post 0 to their events. Submit with an invalid bean or list leaves `entityBean` untouched and sends nothing. The disposal-plan command returns early on a failed bean check and otherwise proceeds. The sort lists can be modified after construction.